The hand-kept view binding classes, FragmentHomeNewBinding among them, each still carry a pair of static inflate overloads alongside bind. Those overloads duplicate what callers can do with a LayoutInflater and bind, and they pull in imports that exist only to support them. The wanted outcome is binding classes that expose just bind and getRoot, with no unused imports left behind. The same cleanup applies across the other binding classes so they stay consistent.

Right now FragmentHomeNewBinding has two inflate methods. The one-argument version calls the three-argument version with a null parent and false. The three-argument version inflates R.layout.fragment_home_new without attaching, then calls parent.addView(root) when attachToParent is true, and finally returns bind(root). LayoutInflater, ViewGroup and Nullable are imported only for these methods. I am dropping both overloads and those three imports. View, NonNull and R stay, because bind and its missing-view error path still use them. While editing the import block I am also placing HomeContentBinding in alphabetical order with the other app.binding imports. The same removal goes into DialogSelectGenderBinding, FragmentSavedAddressesBinding, DialogTagsBinding, FragmentCitiesBinding and the rest. In FragmentDishTypeBinding the R import goes too, since the layout reference was its only use there.

I am removing the methods rather than keeping one overload, because two ways to build the same object is the problem I want gone. The risk is any caller that still uses inflate. Fragments, dialogs and adapters across the project need a look. Each has to inflate the layout itself and pass the view to bind, with attachment handled at the call site. The build is the real check: it has to compile with no leftover inflate calls and no unused imports. A small test could confirm that bind on an inflated fragment_home_new still fills the nested bindings, and that it still throws NullPointerException naming the missing id.